The hand-written serializer for SelectSipDateBSData no longer fits the data class it serializes. It reads enum and sealed-type serializers from a `serializers` array on the class, and it builds the result through a constructor that takes a leading presence bitmask. Neither of these is a stable surface we should depend on. The serializer needs to compile and work against the class's ordinary serializer and its ordinary constructor. When a required reference field is missing from the input, decoding should fail with a clear missing-field error rather than passing nulls through. The sibling gold SIP serializers are being brought into line the same way.

Right now `SelectSipDateBSDataSerializer` gets the serializers for elements 0, 4 and 5 (`sipSubscriptionType`, `sipVariant`, `savingsType`) from `SelectSipDateBSData.serializers[i].value`. It uses them in three places: `childSerializers`, `serialize` and `deserialize`. At the end of `deserialize` it calls the constructor with `_bitMask_0` first and the eight locals after it, and it relies on that constructor to find missing required fields from the mask. Both the `serializers` array and the mask-taking constructor are internal details of the data class. I don't want this file coupled to them, and the other gold SIP serializers, such as `UpdateSipBSDataSerializer` and `SipTypeSelectionScreenDataSerializer`, have the same dependency.

For the element serializers, I'll take child serializers from the class's own `serializer()` through the shared `childSerializersOf` helper in the daily-investment model package, and index into it the same way as before. That helper works with the generated-serializer internals, so the object needs `@OptIn(InternalSerializationApi::class)`. One alternative is to hard-code the enum serializers. That would lose whatever the class declares for those slots, so deriving them from `serializer()` keeps one source of truth. One thing I still need to confirm: `SelectSipDateBSData.serializer()` must not resolve back to this very object. If it did, `childSerializers` would recurse into itself.

The helper returns untyped serializers, so `decodeSerializableElement` no longer yields the field type. Each decode result needs an explicit cast to `SipSubscriptionType`, `BaseConstants.GoldSipVariant` or `BaseConstants.GoldSipSavingsType`. Encoding keeps passing the indexed serializer and the field value as before.

For construction, I'll call the normal constructor with the eight values in index order and drop the mask. The mask used to be what caught absent required fields, so something else has to do that job. The reference-typed locals are `local0`, `local4`, `local5` and `local6` (`flowContext`). Each will go through `orMissing(name, descriptor)`, which gives back the value, or fails naming the field if it never arrived. `_bitMask_0` is still updated as each element is read, but nothing consumes it any more.

One edge case needs a look. The descriptor marks all eight elements required. The primitive locals (`local1`, `local2`, `local3`, `local7`) go straight to the constructor, so a missing boolean, int or float is not reported the way the reference fields are. I'll check what those locals start out as and whether the old mask check covered them. There is also a cost question. Every `childSerializersOf(SelectSipDateBSData.serializer())` call rebuilds the array. Hoisting it into a local, as the other files do with `field` or `serializers`, would be cleaner, but repeating the lookup keeps each call site self-contained. The same pattern has to be applied across the sibling serializers:
- `UpdateSipBSData` gets the same treatment and also becomes `internal`.
- `SipTypeSelectionScreenData` switches away from `enumSerializers`.
- `GoldSipPostCancellationReEngagementData` uses the helper for index 3 and `GoldSipPostCancellationWinningsData.serializer()` in place of the direct object.

Tests should pin down several things:
- Round-tripping a fully populated `SelectSipDateBSData` through JSON reproduces it exactly, including each enum value at indices 0, 4 and 5.
- Decoding input that lacks `sipSubscriptionType`, `sipVariant`, `savingsType` or `flowContext` fails with an error that names that field.
- The descriptor still reports eight required elements in the same order.
- `childSerializers()` returns without recursing.